The abstract binding classes in app.databinding2, including RecyclerTextBinding5, extend an unclearly named base, i2.f_2, and take an i2.b_2 component. They do not build on the standard AndroidX data binding types. Callers also have no easy way to get a binding for a layout, here recycler_text. They must inflate the view and construct the concrete binding themselves. The bindings should sit on the standard AndroidX data binding base. Each should offer the usual static inflate entry points, so screens can create a bound recycler_text layout in one call.

Today RecyclerTextBinding5 extends i2.f_2 and its constructor takes an i2.b_2 component. It calls super(_root, 0, _bindingComponent), where 0 is the observed-field count. I am moving the base to androidx.databinding.ViewDataBinding and the component type to DataBindingComponent. ViewDataBinding's constructor expects the component first, then the root, then the count, so the super call becomes super(_bindingComponent, _root, 0). The count stays 0, and the field assignments stay as they are. The sibling bindings, including RadioGroupBinding, ListSectionBinding, TextGroupBinding, PriceSummaryBinding and StoreFragmentBinding, get the same treatment so they share one base.

For creation I am following the familiar pattern of a one-argument inflate(LayoutInflater) that forwards to inflate(inflater, null, false). I chose this over making callers go through a generic helper. The three-argument form inflates R.layout.recycler_text with attachToRoot set to false. It adds the root to the parent only when attachToParent is true, then returns a RecyclerTextBindingImpl built from the root. Inflating unattached keeps the returned view as the layout root rather than the parent. One edge case: if attachToParent is true with a null parent, addView fails with a NullPointerException, as a normal misuse would. RecyclerTextBindingImpl probably needs a constructor that takes a single View, and I still need to check that it exists and that it finds the child views.

Tests should check that inflate(inflater) returns a binding whose root has no parent, and that its view fields are non-null. They should also check that the three-argument form with true leaves the root as a child of the given parent, and that false leaves it detached.